In the order list, scrolling a finger across an order row sometimes acts as a tap on that row. Rows for non-corporate orders also sometimes lose their "共N件商品" product count after scrolling. Scrolling should never trigger a row's tap action, and every non-corporate order should always show its count.

The touch listener in OrderItem increments downCount on ACTION_DOWN and fires the tap path on ACTION_UP only when downCount is exactly 1. On ACTION_MOVE it resets the counter only when downCount is above 1. A normal scroll has one DOWN, then MOVEs, then UP, so the counter stays at 1 and the UP counts as a tap. I'll make any MOVE after a DOWN reset the counter, so only DOWN followed directly by UP counts. The trade-off is that small finger jitter during a real tap now cancels it. A touch-slop threshold would be gentler, but the simple counter is what this code already uses, so I'll keep the change small.

The product-count problem comes from view recycling. For orders with a nonzero corporationBranchId, productCount is set to GONE. The other branch sets the text but never sets the view back to VISIBLE, so a recycled row stays hidden. I'll set VISIBLE explicitly in that branch. Tests should check that a drag across a row does not run the tap path, that a clean DOWN then UP still does, and that a recycled row shows its count again.